Tapping the sort control on the "today's highest" title row does nothing. The sort field starts at a value that matches none of the options, and it never changes. Each tap should move to the next sort, in the order probability, time, league, and then back to probability, updating the label each time.

Right now `which` is a private int with no initializer, so it starts at 0. `onClick` only acts when `which` is 3, 4 or 2, so with 0 none of the branches run. Nothing assigns `which` anywhere in this class, so every tap leaves the label and the ordering as they are. The comment even says that any other value changes nothing. Unless code elsewhere sets it, which I should check, the sort never changes.

I'll start `which` at 3 so the first tap sorts by probability. Each branch will then set the next value, 3 to 4, 4 to 2, 2 to 3, after it calls the matching `HighestMarketsFragment` sort method, and I'll rewrite the comment to describe the cycle. I'm keeping the existing numeric codes so the current branches stay intact, rather than adding an enum for one small toggle. A recycled holder keeps its `which` value, so the position in the cycle carries over. A test should tap four times and check the label and the sort call on each tap: "Probability ", "Time ", "League ", then "Probability " again.